In AdLoader, the method that picks an ad id from a delimited list names its list `ids2`, right beside the input string `ids`. The two are easy to mix up when reading the index-selection logic. The list's name should show what it holds, and behaviour should stay exactly as it is.

The method returns `ids` early in some case. Otherwise it splits `ids` with a decoded delimiter and wraps the array with `Arrays.asList` into `ids2`. If that list is non-empty, it reads the show index for the platform and ad type. When the index is at or past the list's size, it picks the last element; otherwise it picks the element at that index. The name `ids2` sits right beside the `ids` string and reads like a second copy of the input, not the split list. Calling it `idList` makes the split from string to list obvious.

This is a pure local rename, so every use in the size checks and the `get` calls has to change together. Nothing outside the method can refer to it. The clamping, the `index < 0` check and the noop calls keep their current form. A test, if written, should pin that selection stays the same: an in-range index, and an index at or beyond the size falling back to the last id.